When you pick Contacts in the drawer without contacts access, the app asks for the permission. Today it opens the Contacts screen even if you deny. It should open the screen and set the "Contacts" title only when access is granted. On denial you stay on the current screen.

Choosing Contacts without READ_CONTACTS makes the app call requestPermissions with request code 31. In onRequestPermissionsResult, case 31 sets the action bar title to "Contacts" and calls showFragment(2, ContactsFragment.class). It does this for any answer, because grantResults is never read. A denial still opens a fragment that needs contacts data. The fix is to check that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before changing the title or the fragment. The empty check matters because the result can come back with no entries if the request is interrupted. Checking only the first entry is enough: both requested entries are READ_CONTACTS. The comment near the request should also say "once granted" rather than "once answered".

For tests, the MainActivityTest case should deliver a denial first. It should then assert that HomeFragment is still shown and the home title is unchanged. After that it should grant and expect the Contacts screen. The ContactsTest that currently passes denied results to reach the screen must now pass granted results.